The resource for multi-value custom field values still targets the old, ungeneric ChildLinkSequenceResource API. It carries type parameters P and C that nothing binds to the owning field. It holds a raw DatabaseMultiValueIssueCustomField and does lookups on bare DatabaseEntity. The framework's link resources, resource factories and metadata are now generic over parent and value types, so this class no longer lines up with them. It should be typed by the field's value type end to end, from the field through lookup and element resources, so that it compiles against the generic API and keeps its existing behaviour.

Today MultiValueChildLinkSequenceResource takes the owning multi-value field as `parent`, a `KMutableProperty1<P, C?>`, its own MetaData, a separate parent entity, a child back-reference property and child metadata. It passes the last three to ChildLinkSequenceResource. doFind and getElementResource work on plain DatabaseEntity. The nested ElementChildLinkResource is created with the element passed twice, once as the wrapped value and once as its parent entity. P and C never relate to the field, and the property type is single-valued even though this is a sequence. The cause is that ChildLinkSequenceResource, ChildLinkSequenceElementResource and MetaData are now generic over an owner type and a value type, DelegateBasedSubResourceGetter is now generic over a value type, and this class was never moved onto them.

I'll make the class generic over `ValueType : DatabaseEntity` only. The owner type is always `DatabaseMultiValueIssueCustomField<ValueType>`, and the property is the field's collection-valued property. The constructor shrinks to the field, a `KProperty1` of the field to `Collection<ValueType>`, and the matching MetaData, and these go straight to the generic supertype. This follows what the single-value resource does: it is now parameterised by ValueType and built from the field, its property and meta. doFind keeps delegating to `field.findDatabaseEntity`, now typed as `ValueType?`. Keeping separate P/C parameters would only force casts at every call site, since nothing else ever fills them.

ElementChildLinkResource no longer needs the element-as-parent trick. The generic ChildLinkSequenceElementResource takes the element, the parent resource and the element meta, so the element is passed once. It implements `DelegateBasedSubResourceGetter<ValueType>`. The existing super-qualified override that resolves the method both supertypes declare stays, but its signature probably needs checking against the generic getter. The `meta` passed to it is the supertype's, so I drop the private copies of `parent` and `meta`.

Whatever builds this resource, probably the multi-value field's factory, which now refers to `CustomChildLinkSequenceResourceFactory<ValueType>()`, has to supply the new constructor arguments. A test should pin down three things for a multi-value field: lookup by id returns the field's own value through findDatabaseEntity, an unknown value comes back null, and a sub-path on an element still resolves through delegation.